Choosing a magic brush pattern currently depends on downcasting the editor's drawing view to DrawingBrush before it can receive the pattern. The drawing view should be usable by its real type, so selecting a pattern needs no cast and cannot fail on a mismatched view.

Today MagicBrushClickListener takes the MagicBrush at adapter.selectedPosition from the shared static MagicBrushAdapter.items list. It casts context to AvnEditorActivity, then casts photoView.drawingBrush to DrawingBrush, calls setCurrentMagicBrush and refreshes the adapter. The second cast exists only because the field's declared type is not DrawingBrush. Once the field is declared as DrawingBrush, the call goes straight through and the drawing.DrawingBrush import is no longer needed. The cast to AvnEditorActivity stays, because the listener still reaches the editor through context. I will still check every other reader of drawingBrush for a cast that has become redundant or no longer compiles. Code that treats the field as a plain View keeps working, since DrawingBrush is passed where a View is expected.

For tests, the magic-brush test selects pattern 1, strokes the canvas, presses the magic tool and reads the current bitmap. Its stroke is a single jump across the view, so it probably gives the brush few points to paint. The colour splash test already strokes in 10 px steps. I will share that stroke between the two tests so both drive the canvas the same way, and the magic-brush test can show that the pattern actually marks the bitmap.